The verification-code buttons on the login screen (login, forgot password and register) each request a code on their own and just show "验证码已发送". They do not share the common send-and-countdown behaviour, so the three flows can drift apart in how the countdown runs after a send. Also, third-party login goes straight to the login result without the pending account-cancellation prompt that normal phone login shows. A user whose account is scheduled for cancellation can sign in with a third-party account and never be asked about it. All three code sends should behave the same way, and third-party login should ask about cancellation just as phone login does.

Right now each of the three send handlers in LoginActivity opens a scopeDialog, calls GetApi.codeRequest with the matching phone field and a type string ("forget", "login" or "register"), then shows a success toast. Nothing inside those blocks starts a countdown, so it is not tied to a successful request. I still need to check where startLoginCountdown and its counterparts get called today. The third-party path, loginThird or whatever wraps mobileThirdLogin, calls dispatchLoginResult with the result of GetApi.mobileThirdLogin directly. That skips the cancellation check that requestLogin performs before it dispatches.

The login package seems to already have shared senders (sendLoginCode, sendForgetCode, sendRegisterCode) and a verifyLogin that takes openId, client, loginFrom and the activity. So I want to call those rather than put countdown calls into each handler again, which would only repeat the drift. I'll keep scopeDialog around each call so the loading dialog and error handling stay as they are. I'm using fully qualified names although they are top-level functions in the same package. For the third-party login I keep cancelable = false and the existing catch. The 10070 branch that opens the bind-phone page must still trigger, so verifyLogin has to let mobileThirdLogin's error come through and not swallow it.

verifyLogin lives outside the class and probably ends by calling dispatchLoginResult, so dispatchLoginResult has to be internal rather than private. The early returns for input validation in each handler don't change. Tests should check four things. Each send hits codeRequest with the right type and starts the countdown only when the request succeeds. A failed request leaves the button enabled. A third-party login for an account pending cancellation shows the prompt before anything is dispatched. Error 10070 still goes to the bind page.